During SMS verification, a network failure or timeout on the verification request is not handled. The user gets no message and is not sent back to retry. It should act like a failed check: show the failure dialog and return to number entry. A reset should also fully clear the CI/DI state.

Right now the verify path in SMSVerificationViewModel builds an SMSVerificationReq and calls apiInterface.doSMSVerification(request).awaitResponse() with no guard. Any IOException or timeout thrown there probably escapes the coroutine. The user then sees no dialog and stays on the current step. Only the null-body case is handled: it shows "인증 실패" with response.code(). I will wrap the call and, on an exception, show the same "인증 실패 / 인증에 실패하였습니다." dialog without a status code, since no response exists. I will then set _verificationStep to AuthStep.AUTHENTICATION_NUMBER and return. Treating it like a rejected OTP keeps one recovery path and avoids a separate network-error flow.

The reset routine clears smsResponseSeq, ciValue and diValue on the user, but it leaves ciDiReceived alone. A retry could therefore start with a stale true flag, so reset has to set it to false as well. Tests should make doSMSVerification throw and check that the dialog appears and the step goes back to number entry. They should also check that ciDiReceived is false after a reset.